The storage accessors on the database manager and the file table factory have names that say nothing about what they return. getConfig hands back the phrase pair writer, getSession the posting writer, getTable the document store, getIndex the results, getLock the categories, getTransaction the URL/digest pages. Worst of all, getDocumentStore returns the word dictionary. The fields and the shared interface carry the same misleading names. Callers such as the index editor and word indexer are hard to read and easy to get wrong. Each accessor, field and the common interface should be named after the store it actually is, for every storage backend.

Today DatabaseManager implements Navigable and holds seven stores. Four of them have names that match: wordStore, resultStore, categoryStore and pageStore. Three do not: wordIndex is a RecordWriter of phrase pairs, searchStore is a PostingWriter, and userStore is the document store. The accessors are named worse still. getConfig, getSession, getTable, getIndex, getLock and getTransaction sound like infrastructure concepts, and getDocumentStore returns the WordStore. The StorageContext doc comments already say the right thing ("Phrase pair storage", "Posting storage", "Document storage", and so on). So the cause is plain naming drift, not a behavioural bug. Inside apply, for example, reaching the word store's SqlTable backend reads as getDocumentStore().table.backend, which is misleading next to a comment that talks about the word store.

I want each name to match what it returns. The interface becomes TableFactory. The fields become pairStore, postingStore and documentStore. The accessors become getWordStore, getPairStore, getPostingStore, getDocumentStore, getResultStore, getCategoryStore and getPageStore. The store class itself becomes DocumentStore. I am choosing a straight rename across the interface and every implementation rather than adding correctly named aliases beside the old methods. Aliases would leave both vocabularies alive, and getDocumentStore could not keep its old meaning and also take the new one. The throws clauses stay as they are: Exception for the pair and posting writers, SQLException for the rest. The construction of each store and the order of calls in close do not change.

The tricky edge case is getDocumentStore, because the name survives but its return type switches from WordStore to DocumentStore. Any caller still expecting the dictionary should fail to compile rather than silently get the wrong store, since the types differ. Still, I have to move every such call site to getWordStore, apply in this class included, before reusing the name. The cast to SqlTable in apply depends on the word store's backend. It must keep going through the word store, or it throws ClassCastException.

Other code has to follow. FileTableFactory needs the same interface, fields and accessors, including configure, where the Block registrations use the renamed fields. StorageContext gets the matching method names, and its result and category storage types are renamed along with it. IndexEditor takes a TableFactory and calls the new accessors in remove, optimize and finish. WordIndexer's build and finish need the same update. Other callers of the old names probably exist elsewhere, and I will search the whole project for each old name before I am done.

A test should check that each accessor on both DatabaseManager and FileTableFactory returns the field it is named for. In particular, getWordStore must return the dictionary and getDocumentStore the document store. It should also run the IndexEditor remove/finish path and the WordIndexer build/finish path against a file-backed factory, to confirm that postings, pairs and pages still reach the right stores.